Saving a shop in the editor has two problems. If the price, category or any characteristic amount is empty or not a number, the save fails halfway: the name, race, image, type and sometimes the price are already written into the shop, but the form stays open. That leaves the shop half-edited. Also, renaming an existing shop leaves the map entry under the old name, so lookups by the new name miss it. A bad number should leave the shop untouched and the form open. A rename should move the shop to its new key.

Right now SaveShopListener.clicked writes straight into shopObject, one field at a time. It sets the name, race, image and type. Then it calls Integer.parseInt on tfprice and tfcategory. Later it parses each characteristic amount while filling a fresh h_characteristics map. Any NumberFormatException escapes the handler partway through. Whatever was written before that point stays on the object. If a characteristic amount is the bad one, h_characteristics has already been swapped for a partly filled map. So a typo in one number field quietly damages the stored shop. The second issue is in the map update. h_shop is keyed by name, but only the add path (so == null) calls put. An edited shop keeps its old key even after setName changes shopObject.name.

My plan is to do all the parsing first, before anything is written. Price, category and every characteristic amount get parsed into locals, and the characteristics go into a local LinkedHashMap. If any parse throws, I catch NumberFormatException and return. Nothing is mutated and the screen does not change. Only after every parse succeeds do I assign the fields and swap in the new map. I could instead validate each field in place, or snapshot the object and restore it on failure. Parsing into locals is simpler, and it is the same shape I'm giving SaveTaskListener and the other save/generate listeners, so the editors behave alike. The comments on put overwriting duplicate characteristics, and on deleted rows vanishing, still hold and move up with the loop.

For the rename, I capture oldName before setName runs. In the edit branch, if the name differs, I remove oldName and put the shop under its new name. The add path keeps its plain put, which still replaces any existing shop with that name. An edit that renames onto another shop's name also replaces that entry; that is worth noting. One side effect: remove then put sends the entry to the end of the LinkedHashMap's order.

Tests should check three things. First, a non-numeric price, category or amount leaves every field of shopObject and its h_characteristics unchanged. Second, renaming an edited shop leaves no entry under the old key and one under the new key. Third, an edit without a rename keeps the key where it is.